Two gaps exist in town protection. First, an outsider can right-click inside a town's territory with an axe, hoe or shovel to strip logs, till soil or make paths, and so change blocks there without permission. Second, with war enabled and explosions allowed during war, explosions destroy blocks in every town, even towns with no enemies. Tool use should count as changing the block, and war explosions should only hit towns that are actually at war.

The interact handler works out an access level from the clicked block: containers need CHEST, interactable blocks need INTERACT, and anything else returns early. A log or dirt block is neither, so a right-click with an axe, hoe or shovel is never checked. I am adding a branch after the interactable check. It applies when the action is RIGHT_CLICK_BLOCK and the item name matches the tool suffixes, and it requires BREAK, because the block really does change. Matching on the name catches every material tier. Because the branch comes after the container and interactable checks, opening a chest with an axe in hand still needs CHEST. In the test I give bob a wooden axe and have him right-click an oak log. The interact should be denied.

For explosions, spareClaimedBlocks currently returns early when onlyAllowExplosionsDuringWar and war are both on, so every claim is exposed. Instead I compute a duringWar flag and check each block: a claimed block survives unless duringWar is set and its town has enemies. The test should show Alpha's block spared while war is on and Alpha has no enemies, then destroyed once Alpha declares Beta an enemy.